The same nested-parenthesis matching routine is copied as a private helper into four function dialogs: FunctionDlg and FunctionSelectDlg, each in both the rpt and gl report editors. Each copy also wraps its call in a redundant guard. I want one shared, documented implementation per report package that all these dialogs use. This keeps the behaviour consistent and stops the copies from drifting when someone fixes one of them.

Today FunctionDlg finds `enname+"("` in the expression, or in the selected text if there is a selection, and passes the index after the name to a private matchingParen. That helper walks forward and counts depth. It returns the index of the `)` that brings depth back to zero, or -1. The caller then takes the substring and strips the name and the opening paren to get the argument text. The identical helper sits in FunctionSelectDlg and in the gl-package counterparts. Each report package already has a ReportUtils class, so I'll add a public static matchingParen there with the same loop, plus a doc comment with a worked example. All four dialogs will call it and drop their private copies.

I can also simplify the guard. `start >= 0 && end > 0 && end > start` reduces to `end > 0`. When start is negative, end is already -1. When start is not negative, the search begins at start plus the name length, which is at or after start, so any returned index satisfies end ≥ start. Nothing shorter than that is possible. Tests should pin down that "IF(MAX(a),b)" from 2 gives 11, that an unclosed paren gives -1, and that nested calls extract the full argument string.